Attachment sync and new-folder creation misread server answers. The account's file list and the new-folder reply both arrive as lists, but reach their callbacks squeezed into a single map. A chunk upload never learns the status code, so a full account (413) looks like any other failure. Each answer should reach the sync thread in its real shape, with the status code where the outcome depends on it.

Right now the dispatcher sends case 17 to DirectoryCreateCallback.onResult with toMap(body). It sends cases 20, 21 and 22 together through the default branch as LoginCallback.onResult(toMap(body), success). That is the cause. The "user/file" answer carries its files under "file", and the directory answer lists the group under "directory", so turning either into a map loses the list. For case 22, code is dropped entirely, so the waiting thread cannot tell three things apart: a quota rejection, a refused chunk, and a request that failed before any answer came (code -100). One onResult that every case shares forces each receiver to guess which request it is answering. So I'm giving each case its own entry point with the right shape. Case 17 goes to ResponseHandler.ackNewFolder with objects(body, "directory"). Case 20 goes to onFileState with the map. Case 21 goes to onFileList with objects(body, "file"). Case 22 stays as the default and goes to onChunkSent with the map plus code. The receivers must still cope with a null body when success is false, and the 413 check must accept both -413 and 413.

The callers have to move in step. UserFileTask's empty-guid path should report through onFileList(null, false). The new-folder path in SyncScheduler should build a ResponseHandler and call ackNewFolder(null, false) when there is no token. A test should pin down four things. A case 21 body reaches the waiting thread as the list under "file". A case 22 answer with code 413 or -413 is flagged as no room. A case 22 answer with code -100 is flagged as failed before an answer came. A case 17 answer hands over the "directory" list.